The inner TimerTask class that throttles repeat posting in the announcement posting activity is named OneTask, which says nothing about its job. It is really a one-second tick counter. It should have a name that says it measures time, so readers understand the posting throttle without having to trace the timer.

In this activity, a field `task` holds an inner `OneTask extends TimerTask`. When a new timer starts, any old task and timer are cancelled first. Then a fresh `OneTask` and `Timer` are created, and the schedule is `timer.schedule(task, 10, 1000)`. The name `OneTask` hides that this is a periodic timekeeping task; it reads like a one-shot job. I plan to rename it `TimeTask`. That means changing the class declaration, the field type and the constructor call, and nothing else. The cancel-and-recreate logic and the 10 ms delay with a 1000 ms period stay the same.

ClassRingPostingActivity has its own inner class with the same name and the same role. I'll rename it the same way, including the comment there that refers to it, so both posting screens use one term. Both are inner classes, so they don't clash. I'm not pulling them into a shared class because their run bodies probably differ. Since behaviour doesn't change, a test only needs to confirm the build still compiles and that posting still reopens after the timer fires.